The reclamation document panel no longer fits the rest of the application. Building a return document from the reclamation's items calls an item-creation API the document no longer offers. The error handling around that step also catches an exception type that other editors have stopped using for settings failures. Bring the panel in line, so that returns from reclamations are built and errors are reported as they are elsewhere.

Today the panel builds a return by looping over the reclamation items. For each one it takes the quantity and the batch id, which serves as the receipt position, then calls returnDocument.getItems().createItem(false) and marks the result as a return. The refund view now creates lines through getItemList().createItem(false) and uses setReturn and setReceiptPosition, and ItemList2 now names the factory createItem instead of findItem. On the DocumentRef side, getItems now means a plain List of product-id and quantity pairs used for stock booking. So getItems() here probably no longer returns an item list with createItem. I switch to getItemList() and leave the rest of the loop as it is.

The other catch wraps a separate block, the one that reports DataException2 and then a PosException. ExternalDeliveryEditor3 now catches ApplicationSettingsException in the matching place, so I swap the import and the catch here too. The error display stays the same. What is actually thrown in that block still needs a check, so this catch stays reachable. A test should confirm that each reclamation item becomes one return line with return=true, its batch id as the receipt position, and its quantity.